Several dashboard fragments call their null checks and "binding not initialised" failures through a helper class named `e9.f_2`, with one-letter methods `h`, `i` and `r`. Nobody reading a fragment can tell what those calls guard against without opening the helper. These checks should be written as calls to the standard Kotlin runtime intrinsics, with the same behaviour, so their purpose is clear in every fragment.

In this fragment, `f_2.h` is applied to the child fragment manager returned by `m0()` and to the binding's root view, each paired with a descriptive string. `f_2.r` is called with the property name when `layoutConfigureAppBinding` is null, followed by `throw null`. From how they are used, these are probably the non-null-expression check and the lateinit-access failure. The sibling fragments also use `f_2.i` on parameters such as `view`, which matches a non-null-parameter check. I'll swap in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics` in place of `e9.f_2`. I still need to confirm that the helper's methods really match those intrinsics, so the exception types and messages stay the same. I'm keeping the strings and the trailing `throw null`.

This is a rename across several files, not a new abstraction. The same pattern appears in `ExamReportFragment`, `ExamEvaluateFragment` (which uses fully qualified names) and `BirthdayResponseHandler`. That handler's base types and its `fq.n_2.a` return value also map to `Lambda`, `Function1` and `Unit.INSTANCE`. I'm leaving `fq.a_2.m` alone for now. A test should check that calling the view-creation path while `layoutConfigureAppBinding` is null throws `UninitializedPropertyAccessException` naming that property, and that the normal path still returns the binding's root view with the two tabs, "Company Code" and "Url".